The activity's handling of several meter types and failure paths has no test coverage. A body-fat scale reading is never checked for the user details sent to the scale, the values on screen, the saved record, or the upload. ECG wave packets are never checked for what gets drawn or what trace gets uploaded. A meter that fails to connect is never checked for the "device not found" dialog and a fresh scan. Drawing an ECG map handed over from the web page is also unchecked. Tests should pin this behaviour so later changes cannot quietly break it.

The test class already drives `MainActivity` against a fake Bluetooth meter. `SppMeter` plays the device side, and the class has a few helpers that probably live elsewhere in this file: `startService2` starts the activity for a device type with age and height, `f` frames packets, and `lastUrl` waits for the upload request. Existing tests cover only part of the flows. I'm adding four tests that reuse the same approach.

For the body scale I walk the whole exchange. After the handshake the app has to answer the scale's 0xfa request with a 73-byte user packet. I check that byte 7 echoes 0xfa, that bytes 33–34 carry the height of 170 big-endian, and that byte 37 carries the age of 30. Then I send one data packet between an acknowledgement and a closing packet. It is built from a header plus a value block copied in at offset 17: weight 65, fat 18.05, muscle 40.50, water 55.20, bone 3.10, visceral fat 7, and BMR from 0x05dc. The upload URL must carry fat, weight and a BMI that matches 65 over 1.7 squared. I also check the six text views and one row in `bodyW` through `DatabaseHelper` with the name "telroniaW" and version 2. Checking the database directly means the test confirms the save, not just the screen.

For the ECG device I check the handshake reply ending in 0xfc. Then I send a mode packet, two wave packets of ten samples each, and the closing 0xfe. The expected upload is 120 counting down to 101 and then 100, which pins the order and values the app reports. I only know the trace through that string, so I assert the whole URL rather than pick it apart.

To check the drawing, comparing pixels would be fragile. Reading the view's fields would mean exposing internals. Instead, a public static helper in `EcgViewTest` measures and lays out the view at a fixed 100 by 20, draws it onto a Robolectric canvas, and returns the points of the first drawn path from the legacy shadows. Its own test pins the rules: a start flag begins a new sweep, and points are scaled to the view. From `MainActivityTest` I only need point counts. After the last packet that is 11: the sweep's first sample plus ten. For a 29-sample map passed through `Bt.map` from `MyActivity`, it is 30: the flagged final sample plus the 29 samples.

The failure path needs a different kind of wait. `failConnect` makes the fake throw the usual "socket might closed" message. The dialog shows up asynchronously, so I poll with a 6000 ms deadline, idling the main looper and sleeping briefly, then assert the dialog is visible. I also check that its content reads `label_device_notfind`, and that the static `MainActivity.one` has reached 9. Going by what onCreate does, that is 7 plus two scans of the bonded devices, which proves a second scan happened. Because `one` is static it can leak between tests. That needs a look if test order ever matters.

Every test but the map one tears the activity down through pause, stop and destroy so service threads don't outlive it. Each fake meter gets its own address so connections don't collide. The new imports are `Cursor`, `View`, `DatabaseHelper` and `EcgViewTest`.